Group membership and BI roles get out of sync. Adding someone to a second group drops the role from their first group. Removing them from one group strips every role they hold. Removing a member with no sign-in account should do nothing rather than fail. A user's roles should track all of their groups.

Right now deleteMember resolves the staff, its auth user and the BI user, then calls assignRolesToUser with an empty list. That wipes every role, not just the one tied to the group being left. It also dereferences the auth user and the BI user without checks, so a staff member with no login probably throws. I'll return early when either is null. Otherwise I'll copy biuser.getRoleIds() into a new list, since the returned list may not be modifiable, remove the id of the role named after memberVo.getGroupid(), and assign what remains.

saveMember has the mirror problem. It assigns only the roles it just built, so existing ones are replaced. I'll merge instead: remove from the built list any ids the user already has, then put the existing ids at the front. That keeps the current order, appends the new role and avoids duplicates.

A test should save one staff into two groups and expect the roles in the order g1, g2. Deleting the first membership should then leave only g2's role. The no-sign-in test should also call deleteMember without failing.